The item list adapter still sends its error messages through the old logging class, while the rest of the app is moving to a single logger. Route these messages through the common logger so all diagnostics end up in one place with unchanged wording.

Right now ItemListAdapter reports three situations through AppLog.logMessage. The first is any Throwable caught in getView while building a row, which then returns null. The second is a position at or beyond listSize, which produces an empty row plus a log entry. The third is a thumbnail load failure, which logThumbnailError logs only once, guarded by thumbnailErrorLogged. Other classes, such as the categories callback, the items data manager and the camera saver, are switching to Logger.logMessage. So this adapter should use the same entry point rather than keep a second logger alive.

I'm keeping the change to a plain rename of the call. The messages, the Locale.US formatting, the null return and the one-time thumbnail guard all stay the same, because nothing about behavior should shift. I still need to check that Logger is imported or resolvable in this file's package, since other files import it from the unnamed package. A test should confirm each path still logs the same text exactly once.